FeaturedItem's compareTo orders items through eight accessors named phraseTextJ through phraseTextQ. The names say nothing about which fields drive the ordering, so the sort is hard to read or check. The keys should read as the FeaturedItem properties they compare.

Right now FeaturedItem.compareTo casts the argument and hands eight PropertyAccessor entries, phraseTextJ through phraseTextQ, to ComparisonsKt.compareValuesBy. Each later key counts only when every earlier one ties. The names look like a generic "phrase text" sequence and give no sign that they belong to FeaturedItem or what each one reads. Sibling classes such as FeatureMetric, SceneElement, Sentence and LessonElement are getting the same treatment, with their keys renamed after the fields they read. I want FeaturedItem to match.

I plan to point compareTo at descriptive accessors, in this order: featuredItemId, FeatureType, EntityType, EntityId, CreatedDatetime, DisplayCount, UsedAsFirstItem, SortOrder. Those accessors have to exist in PropertyAccessor. I still need to check that each one reads the field its name claims. I also need to check whether the old phraseText entries pulled the same fields in this order, because any mismatch changes the sort. A test should build items that tie on the leading keys and differ only on later ones, to pin the precedence down.